The shared game state and several helpers carry names that say nothing about what they hold or do: `keyCodes`, `flagsCurrent`, `valuesCurrent`, `bytesCurrent`, `shortsCurrent2`, `savedExtra`, `backupCount`, `colorBlack2`, `appendDigit`, and two unrelated methods both called `setMode`. This makes the level-clear bookkeeping, the boss checks, the statistics screen and the save code hard to follow and easy to misuse. Every one of these should get a name that states its meaning. Gameplay, drawing and the stored record format must stay exactly as they are, and the tests should read in the same terms.

Only names change here. At run time nothing should behave differently. Each name is misleading in its own way, so I check its uses before choosing a new one. `keyCodes` has nothing to do with keys. In `resumeGame` and at level clear, the loop over it sets `bossLevel` when `level` matches an entry. The clear box uses it to find `bossIdx` for `level - 1`, and the other screen uses it to decide `showMana`. So it is the list of boss levels. `appendDigit` does not append anything. It is called with 0 at the ending after level 21 and after game over, and with 30 when the pause menu quits after `saveRecords()`. In every case it leaves the game for the menu.

The per-level arrays come from `finishLevel`-style bookkeeping. `flagsCurrent[level]` is set true once a level is cleared, and the menu lets you play `selected` only when that flag is set or `selected == 0`, so it marks unlocked levels. `valuesCurrent` keeps the best score gained in the level. `bytesCurrent` and `shortsCurrent` keep the best item and kill counts. `shortsCurrent3` keeps the lowest time, where 0 means no time yet. `shortsCurrent2` and `bytesCurrent2` hold the enemy and item totals. `bytesCurrent3` is the level's completion percent. `savedExtra` is the average of those percents, capped at 99 unless every level is at 100. It goes into column 7 of the score table and onto the stats screen. `backupCount` gets `timeBonus` added on each death-restart and each clear, and it is shown as h:mm:ss, so it is total play seconds. `colorBlack2` is only ever used for the fills and outlines of menu and dialog panels. The backup arrays mirror the current ones and should get matching names.

`setMode` is overloaded in a confusing way. In the menu class it sets `language` and reloads the strings. On `mainScreen` it starts the chosen level. I am giving the two methods different names instead of keeping one shared name with comments, because comments don't follow the identifier to its call sites. The same goes for the font fields `colorBlack` and `colorWhite`, which are bitmap fonts and not colors, and for `type2` in the part reader, which holds the character just read.

The risky area is persistence. The save routine writes these fields in a fixed order with fixed types: boolean, int, byte, short, byte, short, short, byte per level, then the same for the backup set. The backup header is an int/byte/int/byte/boolean sequence plus the play-time int. I only swap names and leave every `write*` and `read*` call, its order and its type as it is, so existing records still load. The load side must be renamed in the same order, field for field.

Other files touch these static fields too, and they all have to move together. That includes the menu's `insertScore`, the stats drawing and the level-select check. Anything else that reads `GameMain` by field name also needs a look. The tests refer to `GameMain` fields directly, so `LevelEndTest` has to follow the new names. Some tests also reach state through string names such as `clearState` and `levelEnd`. Those fields keep their names, but any renamed field looked up by string would fail only at run time, so I should search for such lookups.

For tests, the existing level-end assertions are the right guard. They cover the score, unlock, totals, time and percent after a clear, and they must pass unchanged apart from the names. I would also add or keep a save-then-load round trip that checks the per-level statistics, play seconds and completion percent come back intact. That pins down that the stored layout really did not move.